The advance-search scheme list can misbehave while the user types. Filtering runs off the UI thread and clears and refills the very list the adapter displays, so the list view can read a half-built list, show wrong or missing rows, or hit inconsistent counts. Overlapping searches can also mix their results, or leave older results on screen after newer ones. The list should always show a complete, consistent result for the latest search text.

Right now filter(searchText) starts a new Thread that calls filterSearchSchemeResponse.clear() and then adds matches straight into that list, the same list the adapter reads from in getCount and getView on the UI thread. Only notifyDataSetChanged is posted back through runOnUiThread. So the UI can see the list empty or partly filled, and its size can change between what the ListView was told and what it reads. Two quick keystrokes start two threads that clear and append into the same list at once, which can interleave their results or throw from concurrent modification.

I'll have each thread collect its matches into its own local ArrayList and only touch filterSearchSchemeResponse on the UI thread, clearing it and adding the result just before notifyDataSetChanged. That keeps the shown list owned by the UI thread. The loop also needs a stable snapshot, so I read searchSchemeResponse into a local before starting the thread. Completion order of threads isn't guaranteed, so I add a generation counter: filter increments it on the caller's thread (probably the UI thread; worth confirming callers), and the posted runnable drops its result if a newer filter has started. Both reads and writes then happen on one thread, so no volatile is needed. I could instead use Android's Filter/Filterable, but that is a larger restructure than this fix needs.

The matching rule stays as it is, including the need for non-null name, scheme code and AMC code. A test should check that a burst of filter calls ends showing only the final query's matches, and that empty text restores the full list.